The media tab label composable and its color helper take parameters called `it` and `i`. These names say nothing about what they hold, and `it` is easy to mistake for a lambda's implicit parameter. Please give them descriptive names, the tab's title and its index, so the code is easier to read and to call with named arguments. Rendering must not change.

`MediaTabComposable` takes `it: String`, which is the text passed to `VocText`, and `i: Int`, the tab's position. The position is compared with `pagerState.currentPage` to pick bold or normal weight, and it is also passed on to `getTextColor`. `getTextColor` uses `i` the same way: on page 0 it always returns white, and otherwise it picks the primary or secondary color depending on whether `i` equals the current page, with separate colors for dark and light themes. Naming a real parameter `it` reads like Kotlin's implicit lambda parameter, and `i` hides what it means, so I am renaming them to `title` and `index` in both functions.

This is only a rename. No behavior changes: the comparisons, the colors and the page-0 rule stay exactly as they are. Renaming a parameter only breaks callers that pass it by name, so I need to check the call sites of `MediaTabComposable` and `getTextColor` for any `it =` or `i =` named arguments. Positional callers need no change. A test does not really apply; at most, an existing UI check that tab colors and weights follow the current page should still pass unchanged.